The UI restart lambdas and adapters, such as ContentLambda5 for LabelText, type their captured modifier as an unclear local Modifier2 instead of the Compose Modifier. They should accept and hold the standard androidx.compose.ui.Modifier so real Compose modifiers can pass through without mismatched types.

ContentLambda5 is the restart lambda for LabelText. It captures a modifier and two flag words, changed and changed1. On invoke it copies them into locals and re-runs LabelText with the flags updated and the force bit set. Right now the field, the constructor parameter and the local in invoke are all typed Modifier2, and the file has no import of the Compose Modifier or Composer. So anything that builds this lambda with a real androidx.compose.ui.Modifier does not line up. I'll switch the three uses to Modifier and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm not adding a bridge or cast.

The same retyping has to happen across the sibling classes too: ValueBoxCall, SizedBoxCall, ItemLambda, the casts in FourArgInvoker and ComposableAdapter, and Modifier.Companion in PlaceholderLambda. Callers that pass Modifier2 still need a look. A test should check that the lambda replays LabelText with the exact modifier instance it was given.